The name getSearchActivityList is used for two unrelated things. In ActivityTemplateFragment it loads the paged activity list, with no search involved. In SearchMessageActivity it searches local private and group conversations for messages. The shared, misleading name makes both hard to read and easy to mix up. Each method should be named for what it actually does, with no change in behaviour.

In ActivityTemplateFragment, getSearchActivityList(boolean isUpdate) builds an infoMap, where "0" means all categories and no interestType is sent. It runs from three places. Pull-to-refresh resets curPage to 1 and passes false. Load-more passes false after checking that mList.size() % pageSize == 0 and curPage * pageSize < totalSize. onResume resets curPage to 1 and is the only caller that passes true. Nothing here searches anything; it just fetches activities. I'll rename it getActivityList and update all three call sites. The parameter and body stay as they are. In SearchMessageActivity, the no-argument method of the same name searches local conversations, so I'll rename it searchMessages. Its callers are the IME search action, which also hides the keyboard, and the ll_search click.

Both methods are private, so outside callers can't break. Still, I should grep for any leftover references, for example in comments or reflection, and rebuild. This is a pure rename, so existing behaviour tests should pass unchanged. Worth confirming: onResume still passes isUpdate true, and refresh and load-more still pass false.